When a returning user has already set a gesture (hand) password, the test login flow still sends them to the normal account/password login screen. Users with a saved gesture should be asked for their gesture instead, so that the gesture lock they configured is actually used at login.

Right now the method in TestLoginActivity reads lastUser from ShUtil.getLastUser() and then always starts LoginActivity with REQUEST_FOR_NORMAL_LOGIN. The comment says lastUser is kept because the REQUEST_FOR_CHECK branch later clears and saves its hand password. So the result handling for a gesture check already exists, but nothing ever launches the check. My fix is to test whether lastUser is non-null and has a non-empty getHandPass(). If so, I start LockActivity with the "from" extra set to LockActivity.TYPE_LOGIN, under REQUEST_FOR_CHECK, and return early. Everyone else still falls through to the normal login.

I use TextUtils.isEmpty so that a null pass and an empty pass are treated the same, and the null check on lastUser covers a first launch with no stored user. Gesture login probably needs the stored password to be resubmitted. The login support code now keeps the password whenever loginType is not 1, which looks like it is there for that case. A test should cover three states: no last user, a user with no hand pass, and a user with a hand pass. Each should launch the right activity with the right request code, and only the last should reach the lock screen.